The AnimatedContent bridge in the modifier factory does not compile against the current Compose animation library. The content scope it builds for each target state is created without its visibility scope, and the internal Compose types it relies on are not accessible. It should build, and content lambdas should receive a correctly wired scope.

Today, inside the AnimatedContent branch, the factory records the target size for each targetState by casting visibilityScope to AnimatedVisibilityScopeImpl and writing into transitionScope.targetSizeMap. It then remembers a bare AnimatedContentScopeImpl() and invokes the quaternary lambda with it as the receiver. The newer Compose animation library's AnimatedContentScopeImpl probably needs the AnimatedVisibilityScope it wraps, so it can delegate visibility-related members. The no-arg call no longer matches, and these Impl classes are internal to Compose, so this file can only reach them with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed at file level.

My plan is to pass visibilityScope into the constructor and add that file-level suppression. Wrapping the scope myself would mean reimplementing Compose internals. One thing to watch: remember has no key, so if visibilityScope changes identity the stale scope stays. That probably doesn't happen per target state, but it still needs a look. Other call sites that build these Impl classes probably need the same fix. A test should render AnimatedContent through this factory and check that the content receiver exposes the live transition.